Opening a title from a QR scan shows "QR Search" as the heading instead of the film's real name, and the watchlist saves it under that placeholder too. The IMDb info screen should show, and save, the actual title from the lookup. While loading, the screen also leaves work running after the result arrives: the once-a-second elapsed-time counter keeps its background thread alive after every load, and the poster and background image downloads never close their network streams. Repeated visits should not pile up threads or open connections.

Right now the loading counter in IMDBInfoActivity is started with an anonymous Timer that runs loadingTimer at a fixed rate of once per 1000 ms. On success or failure only loadingTimer.cancel() is called. That stops the task, but the Timer itself is never kept or cancelled, so its thread stays alive. Each visit to the screen leaves one more idle thread behind. I'll keep the Timer in a field and cancel the Timer in both onResult and onFailure. Cancelling the Timer also drops its scheduled task, so a separate task cancel isn't needed. InfoActivity builds its counter the same way, except with a fixed-delay schedule rather than a fixed rate, and it gets the same treatment, including a cancel in its onCancel callback.

The title problem comes from how a QR search opens this screen: it passes the fixed string "QR Search" as titleText, because the real name isn't known until the info response arrives. The screen writes titleText straight into the title view, and the watchlist probably reads the same field. So when the response is bound, if titleText still equals "QR Search", I'll replace it with the response's "title" value before it is displayed. I'm doing this here, not in whatever launches the screen, because the response is the first point where the real name exists. Changing the field rather than only the TextView means every later use of titleText gets the correct name.

One edge case: if the response has no "title" entry, Objects.requireNonNull will throw. I'm accepting that, because the rest of the binding already assumes the info map is well formed. A user whose real title is literally "QR Search" would be overwritten with the same name from the response, which does no harm. Titles that come from a normal search are never touched.

The two image loaders, loadBackgroundAsync and loadPosterAsync, open a connection, hand its InputStream to BitmapFactory.decodeStream, and never close it. Using try-with-resources on the stream keeps the decode and blur logic the same and makes sure the stream is closed on both the success and the exception path. This needs an InputStream import. The existing catch still handles failures to open or decode.

Tests should check three things. After a QR-initiated load, the title view and the saved watchlist entry both carry the response's title, not "QR Search". After onResult or onFailure, no Timer thread from this screen is still running. Repeated opens of the screen should not increase the thread count.